The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can then pass on screens that are actually broken. Clicks should go through one shared test helper that acts like a real tap.

In this test, two confirm buttons are pressed with performClick(). One is the real-name authentication screen's tvConfirm, reached after setting etRealName. The other is the authorize screen's tvConfirm, pressed after the WeChat openId is posted. performClick() only calls the listener. It never checks that the view is shown, enabled or laid out where a finger could reach it. The same pattern appears across the partake tests: binding fields like mboundView15, RecyclerView item views, dialog buttons found by id, and the video player's back button. So I want one tap helper on the Screen utility that every test uses, rather than adding visibility or enabled asserts before each click.

In this file I only swap the two calls. The Screen.idle waits and the assertions stay as they are: the "请上传身份证正面照片" toast, no next started activity, and exactly one insertMallSharingWxBind record. If the helper is stricter, these tests should now fail when a button is not really tappable. They should not pass just because the listener fired.